Several listener and callback classes copy their `activity` field into a local variable (`act`, `mainActivity`, `profileActivity`) at the top of each method and then use only that copy. Some also keep one-use temporaries, such as a tag string that is passed once to `Log.e`. These aliases add noise and make simple handlers harder to read. I want the handlers to use the field directly, with behaviour unchanged.

In the drawer listener, `onDrawerClosed` starts by assigning `activity` to a local `act`, and `onDrawerOpened` does so right after reading the context from `drawerView`. Everything after that goes through the copy: setting `backgroundSwitch` from `MainApplication.keepServiceRunning`, toggling `helpActionView` and `permissionsActionView`, calling `updateUi`, reading the database country, and the auto-update check that sets `autoUpdateAttempted` before calling `checkDatabaseUpdate(false)`. The copy is never reassigned and adds nothing. The same pattern appears in the settings, rate-app, quick-login, profile and radar-base callbacks.

The fix is to delete the alias and refer to `activity` directly. I considered renaming the field to something shorter, but that would touch constructors and every reference for no gain. Reading the field directly is equivalent only if the field cannot change during the method. It probably cannot, because constructors assign it once, but it is worth checking in each class that nothing reassigns it. In `CancelDialogClickListener`, the `str2` temporary is inlined into `Log.e("HUD_Speed", message)` in the same spirit. In `RateAppDialogListener` there is an odd bare call, `activity.settings.getUseBetaServer().booleanValue()`, whose result is discarded. I keep it as it is, because this is a readability pass only.

No logic changes, so no new test is needed. Existing behaviour should still hold: the drawer visibility toggles, auto-update running at most once per `autoUpdateAttempted` flag, the beta-versus-production URL choice, and the onboarding redirect in `MainSettingsCallback`.